The Robolectric tests each carry their own copy of the same setup: putting the in-process backend's data back to the seed and rebinding WorkManager to the current test's Application. The copies have already drifted apart. WipCameraTest should start each test from the seeded job cards, WIP records and blobs through shared test setup, not a private copy, so fixes land everywhere at once.

Right now WipCameraTest's @Before reads BackendServer.DEFAULT_SEED itself with JsonParser and overwrites "jobCards", "wipJobCards" and "blobs" in the store with deep copies. It then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and calls WorkManager.getInstance on the test Application. WipTest and SmrTest repeat the seed part, and WipTest and ModifyJobCardTest repeat the WorkManager part. ModifyJobCardTest resets everything, clears the fields in another order and wraps reflection errors in AssertionError. Any fix has to be made in every copy.

I am moving both jobs into the shared Backend helper. reseed takes collection names, or resets the whole store when given none, so ModifyJobCardTest's full reset fits too. freshWorkManager does the reflective reset and the getInstance call. WipCameraTest then calls Backend.reseed("jobCards", "wipJobCards", "blobs") and Backend.freshWorkManager(), and the JsonParser import goes. reseed builds a new Store from the seed path rather than deep-copying parsed JSON. Since each call parses the file again, the store never shares objects with an earlier copy. A collection missing from the seed still becomes an empty array. The reset stays in place, not a restarted server, because the app's pooled connections would reach a dead server. The imports of Field, Store and BackendServer in WipCameraTest probably still need a look. The existing camera tests should still pass from seeded state, including when run in sequence.